After a user signs out and signs back in, the app sounds and vibrates again for every entrust and fill of the day. On connecting, the trade socket sends all of them again, and each one is treated as new. The result is a burst of stale alerts that make it hard to tell whether anything actually happened.

Reminders should fire once per event. A new entrust, a new fill or a change in an entrust's state should still sound and vibrate as the reminder settings say. Anything already heard during this run should stay silent when it is resent.

Today the trade socket handler reminds on every 3000 frame and every 3002 frame it receives. A 3000 frame in state 5 uses the cancel reminder settings. Any other state uses the entrust settings. A 3002 frame always uses the deal settings. Nothing records what has already been heard. When the socket reconnects after a second sign-in and replays the day's entrusts and fills, each one goes through remind again.

I can't use the caches to tell old from new. Sign-out drops the user's lists, which is what TradeDetailCache.removeCurrent does in the test, so after a fresh sign-in the replayed fills look unseen to the caches. Instead I plan to keep the memory in the handler for the life of the run. For entrusts, I keep a map from user and delegateCode to the last state heard, and remind only when the state differs. That way a pending entrust that later fills or is cancelled still reminds. For fills, I keep a set of user and tradeCode, and remind only on the first add. Including the userId in the key keeps one account's codes from silencing another's. If a frame has no data, there is nothing to key on, so it should not remind.

The existing test in this file sends frames keyed by delegateId and tradeId. Once the handler keys on delegateCode and tradeCode, the test frames need to carry those fields. Otherwise the test exercises the dedupe with null codes and checks the wrong thing. Its assertions stay the same. The state-5 cancel is silent, and the state-1 entrust both vibrates and sounds.

The new test should cover the whole sign-in cycle against the app's socket.
- Turn on entrust and deal sounds.
- Count sounds through ShadowMediaPlayer's create listener, and give the ring stream some volume.
- Sign in with main(), wait for the connection, and place two market buys with the 2500 message.
- Wait for two fills in TradeDetailCache and at least four sounds, since each buy gives an entrust and a fill.
- Shut the client down, drop the current details, and run main() again.
- Wait until the two details reappear, then idle a further second so any late reminder would have landed.
- Assert that the sound count has not moved.
- Place one more buy, wait for a third detail, and assert at least two new sounds.

That last step shows the dedupe doesn't swallow genuinely new events.

Some points still need checking. I should confirm that the handler instance, and so its memory, survives client.shutDown and a second main(). If it is recreated, the dedupe would probably need to live somewhere longer-lived. The sound count uses lower bounds because entrust frames may arrive in more than one state per order.